Many parameters in the base visitor's `visitNode` overloads have names that do not match their types. A `SqlStmtListContext` is called `programContext2`, a `CommitStmtContext` is `returnContext3`, and a `SelectCoreContext` is `callContext2`. The same mislabels appear in the base listener's `enter`/`exit` methods and in the accessor methods on several context classes. Anyone overriding or reading these methods is led to think the node is something it isn't. Each name should describe the rule context it actually holds, in the way the already-correct ones like `functionCallContext` do. Behavior must not change.

In the base visitor, every `visitNode` overload does the same thing: it hands its argument to `visitChildren` and returns the result. The logic is not the problem. The parameter names are. About two dozen of them carry names unrelated to their types, usually a generic word plus a digit, such as `blockContext5` for `CreateTriggerStmtContext`, `itemContext2` for `WhereClauseContext`, `typeContext2` for `ColumnNameContext` and `paramListContext2` for `CommonTableExpressionContext`. Overloads in the same file, such as `FunctionCallContext functionCallContext` and `OperandContext operandContext`, already follow the obvious convention: the type name in lower camel case. The mismatched ones stand out against them and suggest concepts like "program", "return" or "block" that these SQL rule contexts don't represent.

This matters because these overloads are the template people copy when they subclass. A Javadoc in the file also stresses that each overload is tied to one exact context type, so that a `SqlStmtListContext` never reaches the `ProgramContext` method. With that in mind, a parameter named `programContext2` on the `SqlStmtListContext` overload invites exactly the confusion the comment warns against.

The fix is to rename each offending parameter to its type name in lower camel case: `sqlStmtListContext`, `alterTableStmtContext`, `commitStmtContext`, and so on through `pragmaNameContext`. I considered a shared short name like `ctx` everywhere. Mechanically that would be simpler, but it would be inconsistent with the overloads that are already correctly named. The type-derived form is what the code itself establishes, so I follow it.

Parameter names in Java are not part of a method signature. Overload resolution, the `@Override` relationships and binary compatibility are therefore unaffected. Each body refers only to its own parameter, so every rename touches just the declaration and the single `visitChildren` call.

The same mislabeling exists elsewhere, and it should go in the same pass so the names line up across the API. The base listener's `enter` and `exit` methods use identical wrong names for the same types. Those are also parameter names only.

The accessor methods on the context classes are a different matter. On `ExpressionContext`, for example, `statementContext3()` returns an `AlterTableStmtContext` and `returnContext2()` returns a `SimpleSelectStmtContext`. On `AlterTableStmtContext`, `blockContext4()` and `expressionContext2()` return a `ColumnDefContext` and a `DatabaseNameContext`. `SelectStmtContext` has `argListContext2()` returning a `WithClauseContext`. Renaming these changes public method names, so every caller of the old names has to be updated. That probably includes visitors and listeners elsewhere in the project, which I still need to search for, along with any external users.

There are also edge cases among the accessors. The new names should not collide with an existing accessor on the same class. I should check that no class already has, say, a `selectStmtContext()` accessor before adding one. Untouched oddities like `token48()` stay as they are, since their intent is unclear to me.

For tests, behavior is the thing to pin down. A visitor subclass that overrides one renamed overload, such as `visitNode(WhereClauseContext)`, should still be dispatched to for that node type. The base visitor should still walk the children of every other node type. A compile check that code calling the renamed accessors resolves, and returns the same child nodes as before, would confirm that the accessor renames kept their lookup type and index 0.